When the user switches the app's language, the map screen keeps showing place names (stops, promotions, points of interest) in the previous language until something else forces a reload. Map markers should follow the current language right after a language change, so the map matches the rest of the translated interface.

Right now the map setup reloads places only when MapPlace.stops is null or MyApplication.appState.changed is set. MapPlace's arrays are static, so once they are loaded they survive a locale switch and the activity's recreation. A change of language does not set appState.changed. The markers are then built from the cached, stale titles.

I could make the language switch set appState.changed. But that flag probably means the app state changed, and the locale code should not have to know about the map's cache. It is simpler to remember, in a static field on the activity, which language the places were loaded in. On each setup I compare that to CustomLanguage.getLanguage() and reload when they differ. I record the language right after loadPlaces. The first load works because the field starts as null, and calling equals on the current language with null returns false. A test should switch to Spanish, wait for the map, and check that a Spanish marker title such as "Zoco del Oro" is present.